The bindings in the SectionForm view are declared with the wrong type argument. Every CompiledBinding there is parameterised by the model it reads from (SectionElement for the form and description labels and the attributes table, DocumentedAttribute for the table's row labels), but the binding carries the value of a property. The declared types therefore do not describe what the label or table actually receives. Each binding should be typed by the value it binds: text for the labels, a boolean for the "boundable" column, a list for the rows. The compiler can then check the bindings against their getters and setters.

In SectionForm__View, each binding is created as a CompiledBinding whose type argument names the model. The form label and the description label use SectionElement. The attributes table's collection uses SectionElement too. The five column labels inside the row builder use DocumentedAttribute. The other constructor arguments already speak of the value. The third argument is a value class: java.lang.String.class for the text bindings, boolean.class for item.boundable and List.class for attributes. The getter lambda returns that value, and the setter lambda takes it. The model itself comes from a supplier, either this::getModel or one of the getX_ItemIterator helpers. The type argument is the one piece that does not match.

The cause is that the type parameter of CompiledBinding probably stands for the bound value and not the model. With the model in that position, the compiler either reports a mismatch or checks the getter's return type against the wrong type, so a wrongly typed wrapper would go unnoticed. The model is supplied through the supplier argument, and its type comes in through the lambdas' parameter. It does not need to be restated in the type argument. I still need to look at the CompiledBinding declaration itself to confirm that its single parameter is the value type.

One option is to drop the type argument and leave the constructor raw. PanelGroupForm__View currently does that for its description column. That hides the problem instead of fixing it, and it brings unchecked warnings with it. Another option is the diamond. It suits PanelGroupForm__View, because that view declares its lambda parameters explicitly, as DocumentedAttribute model and String value, so inference has something to work from. In SectionForm__View the lambdas are implicitly typed, such as model -> getThis_labelModelBinding(model). Inference would have less to go on there, so I prefer to state the value type explicitly. That keeps each binding readable where it is created. In the other view I switch the raw call to the diamond.

There are two edge cases in the argument itself. The boundable column binds boolean.class, and its getter is the is-prefixed isU__Form_TabContainer_Tab2_Table_Column3_value_based_label_1_valueBinding. A primitive cannot be a type argument, so that binding becomes CompiledBinding<Boolean>. The setter then receives a boxed value. I need to check that the setter copes with a null Boolean, or that the binding never passes one. The attributes collection is bound through List.class, so it becomes CompiledBinding<List> with a raw List. That matches the class literal. A parameterised List<DocumentedAttribute> would not line up with List.class without a cast. The null behaviour described in the comments stays the same: a null model still yields a null label or null collection, because the wrapper methods are untouched.

Nothing else in this file needs to move. The suppliers, the conversion-service reference, the ids and the widths all stay as they are. The row builder still reads each row through getX_ItemIterator to getX_ItemIterator_4 with supplier and ITERATOR_INDEX, so a label keeps showing the current element at its index. Other generated views that build CompiledBinding the same way probably need the same correction, and I should search the project for that. The setters on OutputLabel and Table that accept these bindings also need a look. If they are declared with a particular type argument, the new types must fit them.

A test should pin down that the view compiles without unchecked warnings around these bindings. It should also check, with a SectionElement that has a componentName, a description and some DocumentedAttribute rows, that the labels show those strings and the boundable flag. Writing a value through each binding should reach the model. A null model should still produce null for the labels and the collection rather than an exception.